When a build of the cached DTS fails partway through, for example while preparing the repository or while the driver runs, the schema error trace is never closed. The file handle leaks, and the trace may be left incomplete. Every failed build should still close the schema error trace exactly once before the error is rethrown.

Right now `XBRLCachedDTS.build()` closes the trace through `driver.getErrorTrace().close()` only on the success path, right after `driver.drive()`. Any exception thrown before that point jumps to the catch block. The catch block logs the exception and wraps it in `BushchatException`, but it never touches the trace. The base `XBRL.build()` has the same gap, so I'm fixing both in the same way.

I'll use a local flag that is set as soon as the normal close has happened. In the catch block, I close `schemaErrorTrace` only if the flag is unset and the field is non-null. Closing again from a finally block would double-close on success, and it's probably unclear whether `close()` can be called twice safely. The null check matters because the failure can come before the trace exists.

I'm assuming `driver.getErrorTrace()` and `schemaErrorTrace` refer to the same object. That still needs checking. A test should make an early step such as `prepareRepository` throw and assert that the trace is closed once. It should also assert that a successful build never closes the trace a second time.